Several coroutine launch sites spell out fully qualified names like kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart inline. The microphone diagnose recording coroutine is one of them. This makes the calls long, noisy and inconsistent with the rest of each file, which already uses short, imported names. I want these call sites cleaned up to use plain imported names, with no change in behaviour.

In TurnRecordingCoroutine, when none of the three effect players (end, open-cut, wait) is prepared, the code calls BuildersKt.launch on the coroutine scope to start a RmsCalcCoroutine with the diagnoser and readCount. The context and start arguments are written as kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. That is only a readability problem: the file already imports BuildersKt, CoroutineScope and the coroutine internals, but it qualifies these two in place. The same pattern recurs in other launch sites. Some also qualify CoroutineDispatcher, Intrinsics, BuildersKt, CoroutineScopeKt or Dispatchers inline.

The fix is to import EmptyCoroutineContext and CoroutineStart and use the short names. The launch arguments stay the same: same scope, same empty context, DEFAULT start, same RmsCalcCoroutine instance. The prepared-player condition is untouched. I prefer explicit imports over wildcard imports so each file states what it uses. I should check that no class in the file's package or in its existing imports is already named EmptyCoroutineContext or CoroutineStart, since a clash would break compilation or bind the wrong type. The other launch sites get the same treatment. There is no new behaviour for tests to cover. A successful compile, plus existing diagnose tests, if any, confirming RmsCalcCoroutine still launches only when no player is prepared, is enough.